The Meson workspace class no longer compiles: the system-id accessor it calls and the shapes it relies on for the client key and for project settings' profiles have turned into Kotlin properties. It needs to follow the new API without changing which key it reports or which build directories it excludes.

Right now MesonWorkspace overrides getClientKey() and returns getID().id, and collectExcludeRoots flattens the linked project settings through the method reference MesonProjectSettings::getProfiles before mapping each profile to its build path under projectPath. The rest of the Meson code is moving from the getID() function to a top-level ID value; the load-project, notification, refresh and model-manager call sites change the same way. The client key, and probably the profiles accessor, now look like Kotlin properties, so the old override and the getter reference no longer match.

I switch the override to a val clientKey built from ID.id. A val is evaluated once at construction instead of on each call, which is fine because the system id is constant. For profiles I use a lambda reading it.profiles rather than a property reference, which works whether profiles is a Java getter or a Kotlin property. The IOException handling and the isInitialized guard stay as they are. A test should check that the client key equals the Meson system id string and that exclude roots still cover every profile's build directory across all linked projects.